The listener that tells the app a request came back 401, so it can log the user in again, is misspelled throughout. The interface, its callback and the setter all say "Fuiler" instead of "Failure". Callers have to type and read that typo. Please rename them to OnTokenFailureListener, onTokenFailure() and setOnTokenFailureListener(). The 401 behaviour itself should not change.

Today HttpManage holds an optional mOnTokenFuilerListener. Its interceptor proceeds with the request, and when the code is 401 and a listener is set, it logs the URL and calls onTokenFuiler(). It then closes the response and returns it. The only problem is the name: "Fuiler" is a misspelling of "Failure". It sits in the interface name, its one method, the field and the public setter, so every implementer and caller inherits it. I am doing a straight rename across all four and leaving the interceptor logic alone. I could keep the old interface as a deprecated alias that extends the new one, but that keeps the typo in the API and doubles the surface. A clean rename is simpler.

The interface file moves to the new name, and its doc comment stays as it is. Every class that implements the old interface, or calls setOnTokenFuilerListener, probably lives elsewhere in the app and still needs a look and an update, or the build will break. A test should pin down three things. A 401 with a listener set calls onTokenFailure exactly once. A 401 with no listener calls nothing. A non-401 response never fires the callback.